Tests for the report screen need to reach every view of a given type inside a page, such as all the table tiles, including ones that are not currently shown. The test helpers today only find a single view or the texts of shown views. That is not enough to drive and check the table page.

The helper class in this file offers lookups such as findAny, which returns one matching view or null, and texts, which collects the texts of the shown text views. A new report views test has to trigger every TriggeringWebView tile of the table page. It first waits until three exist, and after triggering them reads each tile's holder. Some tiles are probably off screen or inside a ViewSwitcher child that is not displayed yet. So I can't filter by visibility, and a single-result lookup won't do.

I'll add a generic method that takes a root and a Class<T>. It recurses depth first, including the root itself if it matches, and returns a typed list using isInstance and cast. The result keeps child order, and a non-group root yields at most itself. The test should pin down that the list grows to the expected count as tiles are added, so the test re-queries rather than holding a stale list.